The manufacturing-stock property-change helper is full of casts that do nothing: results of typed getters such as getDynamicObject, getBoolean, getString, getInt, getBigDecimal and typed collection access get cast back to the type they already have. Static analysis flags every one. The casts also add noise, and they suggest that a conversion happens when none does. I want them gone from this class, and from the same pattern in the order fill-data and mod-time utilities, with no change at all in runtime behaviour.

The class reads values through the platform's typed accessors and then casts each result to its own type. In material handling, getDynamicObject("baseunit") and getDynamicObject("masterid") are wrapped in a DynamicObject cast. The auxiliary-property and loss flags wrap getBoolean in a boolean cast. The rounding helper wraps getString("precisionaccount") in a String cast, and the batch-number handler does the same for getString("batchno"). In the several loops over the "entryentity" collection, each element from entryEntity.get(i) is cast to DynamicObject. The useratio summing loop casts getInt("priority") to Integer and getBigDecimal("useratio") to BigDecimal. None of these casts changes the value. They exist only in the source.

The cause is plain redundancy. Each accessor already declares the type being cast to, so the compiler accepts the code without the cast. I plan to delete only the cast expressions and leave every surrounding statement, condition and call alone. I will not touch casts that do real work, such as (int) model.getValue("priority", ...) or (DynamicObject) newObj and (DynamicObject) model.getValue("parentmaterial", i). Those start from an Object-typed value and must stay. Rewriting the loops as enhanced for-loops or adding null guards would be a larger change, and I want this one to be mechanically checkable as behaviour-neutral.

Two spots need care. In the location-enabling code, the value dyObjId is cast to long before the warehouse lookup. Dropping that cast is only valid if dyObjId is already declared as a long or a Long. I still need to check its declaration. If it is a Long, unboxing happens implicitly, just as it did through the cast, so a null value would fail the same way either way. It can only reach that branch after DyObjUtils.isEmptyId returns false anyway. For childPriority, getInt probably returns a primitive int. Assigning it to an Integer autoboxes it exactly as the old cast did, so the equals comparison against childList entries behaves the same.

The edge cases stay as they are. If precisionAccount is null, the switch on it throws just as before, because the String cast never guarded against null. The lotnumber null check still works the same way. The boolean flags come from primitive-returning getters, so removing the cast cannot introduce an unboxing failure.

The same pattern appears in the order fill-data dealer. There, the transaction type, configured code, auxiliary property and manufacturing version objects are all cast after getDynamicObject, and a lookup in mftInfoCacheMap is cast to DynamicObject. In the mod-time utilities, a raw List cast wraps map.get(pkid). Those edits are only valid if mftInfoCacheMap and map are declared with generic value types that match the assignment targets. That needs confirming where they are declared. I will fix those places alongside this class so the warning category is cleared consistently.

For verification, the main proof is that everything compiles with no new warnings and that all existing tests pass unchanged. If tests are thin, a few cases are worth pinning down. The rounding-mode lookup should keep returning the same mode for each precisionaccount value. Demand quantity should still respect isconsiderloss on the transaction type. The child useratio sum should still count each priority once. For example, priority 1 rows at 30 and 30 plus priority 2 at 20 should give 50, as the in-code comment describes. Batch numbers with full-width spaces should still be normalised and trimmed.